The log-to-file branch in SerialMonitorPlugin is cluttered. It keeps a pointless alias of `this` called `ssv` to reach `display`, and it holds the chosen path in `retval` only to copy it into `filename` afterward. Tidy this code so it reads plainly, without changing what it does.

Right now, when `flag` is set, the method assigns `this` to a local `ssv` and reaches the shell through `ssv.display.getActiveShell()`, both for the FileDialog and for the overwrite confirmation. The picked path goes into `retval`, set only when `saveFile` stays true. After the dialog block, `retval` is copied into `filename`, and the later `filename != null` check reads that. The alias and the copy add nothing, because `display` is a field of the same object and `retval` has no other reader.

My plan is to drop `ssv` and use `display` directly. I'll declare `filename` up front, initialize it to null, and assign it where `retval` was assigned. Behaviour should be identical. The cancel case and the declined-overwrite case still leave `filename` null, and confirming still stores `filePath`. No other method should need to change. There's no new logic to test, so checking that cancel, decline and accept still behave as before is enough.